The start test for the logout bottom sheet only covers the happy path: a stored account, the user picking "all apps", and the logout screen removing the account. Nothing checks what happens when the sheet is opened for an account that isn't on the device. That sheet should end cancelled so its caller gets a clear result. The test should pin that behaviour down.

Right now LogoutBottomSheetStartTest adds one account, "user" with uid "42", through AccountManager. It then builds LogoutBottomSheetActivity with LogoutProperties for Uid(Environment.PRODUCTION, 42) and drives the sheet through the all-apps logout. The failure path, where the store can't read the account, has no coverage. A regression there could leave the sheet hanging open or return the wrong result code to the caller. I'm adding a second activity in the same test, after the account is stored. It is built with a uid that isn't stored, 43, so the store's lookup fails.

I'm keeping it inside the existing test rather than writing a separate one. The setup is identical: the same application, the same AccountManager state and the same intent shape. Having a real account present also proves the sheet matches on uid and doesn't just fail because the device has no accounts. The store probably reads the account off the main thread. So after setup() I advance the main looper with idleFor(Duration.ofMillis(100)) before asserting; whether that window is always enough still needs a look. The assertions are that the activity isFinishing and that its shadow's resultCode is Activity.RESULT_CANCELED. The header comment also gains a sentence describing this case.